On the points rule screen, confirming the "单笔最低金额" or "单笔最多抵扣金额" dialog with an empty field crashes the app. The input goes straight into a double conversion. A blank entry should be accepted and stored as 0 so the rule can still be saved.

In IntegralRuleActivity, the click handlers on threshold_amount_tv and discount_amount_tv open showEditDialog. They take the confirmed string and assign it.toDouble() to thresholdAmount and discountAmount on model.bean.value?.data. When the user confirms without typing anything, the string is empty, so toDouble() throws NumberFormatException and the activity dies. Restricting the dialog's input type doesn't help, because the empty case gets through. I also don't want to add try/catch blocks at each call site. The utils package has safeToDouble, which I'll import and use for both assignments. I expect it returns 0.0 for blank or unparsable input, but I still need to check its exact contract. The text view still shows the raw string, so a blank entry leaves the label empty while the model holds 0.0. That mismatch is acceptable for now.

The test should launch the activity with a loaded rule and confirm both dialogs empty. After tapping save, it should assert that the single PUT to updatePointsRule carries 0.0 for both thresholdAmount and discountAmount.